When messages are decoded on several threads, the lazily built static prototype lists in the JCE structs, such as TRoleInfo.cache_permissions, can be seen by another thread before their sample element has been added. That thread then decodes with an empty or half-built template. Concurrent decoding should always see a complete prototype.

Right now readFrom checks whether cache_permissions is null. If it is, it assigns a new empty ArrayList to the static field and only then adds the TRolePermission sample. A second thread that calls readFrom at the same moment can find the field non-null but still empty and pass it to _is.read. Without a happens-before edge, that thread might not even see the element once it has been added. With an empty template the reader probably can't tell the element type for tag 5. I'll build the list in a local, add the sample, and only then publish it to the field. I'll also make the field volatile so the finished contents become visible along with the reference.

I'm choosing this over synchronizing readFrom or using holder-class initialization. It keeps the generated shape of each struct. A racy double construction is harmless because every thread builds an equivalent template, and it adds no lock to every decode. The same pattern appears in the other structs' cache_ fields, such as cache_vUserInfo, cache_msgList and cache_invitedId, so each of them gets the same treatment. A test should run many concurrent first-time decodes of a permissions list and assert that every result holds TRolePermission elements. It should also pin down that the cached template always has exactly one element.